Several service classes cast elements to Object when reading them from DTO collections, vectors and enumerations, even though the values are already Object. These casts add noise and trigger redundant-cast warnings. Remove them without changing which items the loops select or in what order.

In AuthService, two loops assign elements to an Object local with an explicit (Object) cast. One loop reads from dtoCollection.getDtoInfoObjects() and the other from dtoinfoVector. The element accessors here already return Object, so the cast does nothing at runtime and only makes the code noisier. CardService and ContactService have the same pattern over nextElement() and get(i), so I will clean them up together.

I will keep the local variables typed as Object and leave each instanceof check in place. That way the loop behaviour does not change. The first SecurityTokenData still wins in the token loop, and the last PersonData still wins in the person loop. I am not introducing generics or typed iteration. That would widen the change and might not fit the collection types this code uses. Since behaviour is untouched, there is nothing new for a test to pin down. Existing tests of the token and person parsing should still pass, and compiling cleanly without the redundant-cast warnings is the real check.